Callers of IntroImagesBinding and the other abstract binding bases cannot inflate a binding from a LayoutInflater directly. Each call site has to go through DataBindingUtil with the right layout resource by hand. I want a simple inflate entry point on each binding class, so screens can create their binding in one call without repeating the layout ID.

Right now IntroImagesBinding is an abstract ViewDataBinding that exposes ROOT_INDEX and view fields such as pagerIndicator and recyclerView. It has no static factory, so any activity that wants it must call DataBindingUtil.inflate with R.layout.activity_intro_images itself. That is easy to pair with the wrong layout. I'll add two static inflate overloads. One takes just the inflater and delegates with a null root and attachToRoot false. The other takes the inflater, root and attachToRoot and forwards them to DataBindingUtil.inflate with activity_intro_images. Keeping the layout choice inside the class that knows its views seems better than a shared helper keyed by class.

The same pair goes onto the sibling bases, each with its own layout, for example cell_rate_us, activity_search and view_sorting. Each layout mapping needs a check that it matches the binding's fields. A test should inflate each binding, confirm the result is non-null with its view fields populated, and check that the single-argument form leaves the root view unattached.